The map screen's binding no longer compiles against the rest of the app. The click-listener interface it uses has moved out of the `app` package into the `callback` package, where the other bindings already find it. The fragment listener it forwards FAB clicks to has also been renamed to the map's vocabulary: my-location, drawer handle, tag drawer item, onboarding and banner action. The map binding still calls `onRetry` and `onBack`, and these no longer exist on `TagDetailListener`. The primary FAB should trigger the my-location action and the secondary FAB the drawer-handle action, with no other change in behaviour.

Today `MapFragmentBinding` implements `app.ClickHandler.Listener` and builds its two callbacks with `new app.ClickHandler(this, 2)` and `(this, 1)`. In `onClick`, source 1 (fabPrimary) calls `firstFragment.onRetry()` and source 2 (fabSecondary) calls `firstFragment.onBack()`, each only if `firstFragment` is non-null. Two things have shifted under it. `TagDetailListener` now declares `onTagDrawerItemClick`, `onOnboardingClick`, `onDrawerHandleClick`, `onBannerActionClick` and `onMyLocationClick` instead of the old retry/back/finish/remove/selected set. The other bindings, such as `UserProfileBinding` and `ShakeToReportBinding`, are moving to `callback.ClickHandler` in step with this.

The fix is a rename, not a rework. I switch the implements clause and both constructor calls to the `callback` package. I also point the two cases at the new method names. The ordering matters. The old interface listed `onRetry` last and `onBack` third, and the new one has `onMyLocationClick` last and `onDrawerHandleClick` third. So retry maps to my-location and back maps to drawer-handle, which fits a primary location FAB and a secondary drawer toggle. I could route through some adapter that keeps the old names, but nothing else in the project seems to want them, so that would just be dead indirection.

The null check on `firstFragment` stays as it is, so with no fragment set both FABs still do nothing. The callback IDs 1 and 2 and their assignment to the two FABs don't change. I update the explanatory comment so it names the new methods. Elsewhere, every implementer of `TagDetailListener` needs its overrides renamed, and any leftover reference to `app.ClickHandler` still needs a look.

A test should click fabPrimary with a mock `TagDetailListener` and verify that only `onMyLocationClick` is called. It should click fabSecondary and verify only `onDrawerHandleClick`. With `firstFragment` null, both clicks should do nothing and not throw.